On the QR code screen, saving the code image to the album always shows the toast "已保存到相册", even when the save fails. That misleads the user into thinking the picture is in their gallery. When the save fails, the screen should say so ("保存失败").

Right now the save runs on an IO thread. It renders viewScreen to a bitmap with ImageUtils.view2Bitmap, calls ImageUtils.save2Album with PNG, and then posts a toast back to the main thread through EaseThreadManager.runOnMainThread. The result of save2Album is thrown away, so the success message shows no matter what happened. save2Album returns a File, and that is probably null when writing to the album fails, for example from a missing permission or a storage error. I should check that in the utility before relying on it.

The smallest fix is to keep the returned File in a final local so the Runnable can capture it. The toast then picks "已保存到相册" or "保存失败" based on whether it is null. This needs an import of java.io.File. I am not adding a try/catch or a separate callback, because save2Album already reports failure through its return value. A test should mock save2Album returning null and returning a file, and check that each case shows the matching toast text.